Callers across the IM message code import the string helper from app.meta under the name StringUtils2. It should be referred to as app.meta.StringUtils. Every call site needs to follow the new name so the module builds. Behaviour must stay the same.

In MessageFactory, the code writes "is_admin_send" unconditionally. It then checks orderId with StringUtils2.isNotEmpty. When orderId is present, it maps orderId to itself, and if title is also non-empty it maps "orderId" to title. The same helper guards checks in LocationActivity, MessageLocationActivity, EditNameActivity, OfficialMessageFragment, NotificationHelper, P2PMessageFragment and ReceivedMessageHandler. It is probably also used in further files. The job is a rename in the app.meta package, so each import and each call has to switch from StringUtils2 to StringUtils in one sweep. Otherwise a half-renamed tree won't compile.

I'm only changing the name, not the logic. Negated checks like !isNotEmpty stay as they are, rather than being turned into isEmpty. That keeps the semantics exactly as they are, including how null and blank strings are treated. It still needs a look whether StringUtils keeps the same isNotEmpty contract. A test should pin down the MessageFactory map for these cases: empty orderId, orderId without title, and both present.